The clock anchor taken from a server response is never marked as established, so every later response while unanchored keeps replacing it. It is also never kept across restarts. The first valid anchor should stick, and it should be persisted whenever the server reports a boot count.

Today the interceptor builds a ClockAnchor from the server instant and the request/response midpoint. It stores a null boot count as an empty id and assigns it to serverTime.anchor. The comment itself admits the code never sets anchored. So while that flag stays false, each response overwrites the anchor, and nothing writes it to serverTime.bootStore. After a restart the anchor is gone. I will keep the anchor in a local variable, assign it, and set serverTime.anchored to true so later responses stop replacing it. I will save it through bootStore only when bootCount is non-null. An empty-id anchor cannot be tied to a specific boot, and reloading it later could probably match the wrong boot.

The code that loads a saved anchor, and how anchored gets reset, probably needs a look elsewhere. Tests should pin down several things. The first response sets anchored and the anchor, and a second response leaves the anchor unchanged. The anchor is saved when a boot count is present. Nothing is saved when bootCount is null, yet that anchor still becomes the current one.